The shape serializers ask the format whether to encode defaults without saying which element they mean. A format cannot decide per property whether to write a default value. Each default check should name the element it guards, so element-specific decisions work.

Right now every optional property in RoundShapeSerializer's serialize is guarded by shouldEncodeElementDefault(descriptor) with no element index. The check is the same for matchName, name and hidden, so a format gets no way to tell which element is being asked about. The descriptor alone only says which class it is. The kotlinx-style encoder API expects the element index here. The index is already passed right next to the check, in the encode call for the same element, so the check should pass 0, 1 and 2 to match.

The same pattern is in SolidStrokeShape, TransformShape, GroupShape and probably other shape serializers. All of them need the index added, and each index has to equal the one in the encode call below it. Radius has no default and stays unconditional. A test should use a format that encodes defaults for one element only and check that only that element shows up when it holds its default value.